Many list screens reload when they receive an EventMessage whose action is the bare number 101 and whose message is "detail_msg". Each screen repeats this literal. Give the code a single shared, named meaning, so the screens cannot drift apart and a reader can tell what the number means.

In EngineerProjectFrg, onEventMainThread checks event.getAction() == 101 together with event.getMsg().equals("detail_msg"). When both match, it resets isSearch, sets pageNo to 1 and isRefresh to true, and reloads. The same hard-coded 101 also sits in the handlers of PublicGoodsAct, ShipSaledFrag, ShipRentFrag, ShipServiceAct, JobfindFrag, EngineerShipFrg, PortServeFrag and ShipBuyFrag. The code that posts the event probably uses 101 too. A typo in any one of these would fail without an error.

I plan to point every receiver at one named constant, Constant.DETAIL_ACT, in the existing constants package. I'll import it and update the comments to match. The value has to stay 101, and I should check that the posting side uses the same constant, or else every reload breaks. The "detail_msg" string stays as it is for now. A test should confirm that an event with action DETAIL_ACT and "detail_msg" still resets to page 1, and that other actions are ignored.